The gallery image item in the custom views package no longer matches the list item base class it extends, and it gives every position its own view type, so its rows are never recycled. It should follow the current item contract, reuse one view type for all images, and fill the full row width in grid layouts.

Right now GalleryImageItem extends AbstractBindableItem with ItemGalleryImageBinding. It binds in onBindViewHolder, loads the image in onViewAttachedToWindow, and supplies its layout through getLayoutRes. It also overrides getItemViewType to return the position, which makes every gallery cell a separate view type. The adapter therefore can never reuse a holder between positions. The base class hooks are probably now bindItem, onViewAttached, getViewType and getItemSpanSize, so the overrides must be renamed to match. I still need to check those signatures in the base class. The view type becomes R.layout.item_gallery_image. It is the same for every instance, so cells recycle normally. I drop the per-position override rather than keep it under a new name.

The binding type becomes ImageUrlBinding. I must confirm that this binding really belongs to item_gallery_image and exposes the views the apply block uses. I also need to check any other callers that rely on the old binding class. getItemSpanSize returns spanCount, so each image takes the whole row in a grid. A test should check three things: the span equals the given spanCount, the view type is identical for two different positions, and a click still passes the clicked position to onItemClick.